After a WeChat payment, the result dialog ("支付取消！" and the other outcomes) flashes and vanishes, or is never seen, because the screen closes at the same moment it appears. On a failed payment the recharge screen also opens even when the dialog is meant to be shown, and opens twice when that flow is flagged. The user should be able to read the result dialog, with the screen closing only once they dismiss it. The recharge screen should open exactly once, and only in the flagged flow.

Right now `onResp`, for responses of type 5, builds an `AlertDialog` and picks a path in each of its three branches. When `Constants.FLAG` is 1, it resets the flag and starts `CzActivity`. Otherwise it calls `builder.show()`. After the branches it calls `finish()` unconditionally. A dialog shown from an activity that finishes right away is torn down with that activity, so the message is lost and the window may be reported as leaked. The `-1` branch also calls `IntentUtil.start_activity(this, CzActivity.class)` once more after the if/else. That launches `CzActivity` even when only the dialog should appear, and launches it twice when the flag is set. That extra call has to go.

Rather than keep the trailing `finish()`, I'll move finishing into each path. When the flag is set, I start `CzActivity` and then finish directly. When it is not, a small helper shows the builder and registers an `OnDismissListener` on the returned dialog that calls `finish()`. Setting the listener on the shown dialog keeps the helper short, and every dismissal route (button, back key, outside tap) then closes the activity. Other response types still leave the activity open, as the existing comment says.

A test should check, for each result code:
- With the flag set, `CzActivity` starts exactly once, the flag resets to 0, and the activity finishes.
- Without the flag, no `CzActivity` starts, the dialog stays visible, and the activity finishes only after dismissal.